The conversation analytics helpers (conversation created, conversation hidden) still take the old conversation type, and the file imports `OrderKind` from a package that is no longer current. Callers work with `ChatType` now. The helpers should accept it directly so this module builds and the events keep reporting the same "Conversation type" value.

Today `trackConversationCreated` and `trackConversationHidden` take a `ConversationType`. They put `conversationType.id` into the event map under "Conversation type", for example in "Hid conversation". Conversations are now modelled as `ChatType`, so these signatures no longer match what callers hold. The `OrderKind` import also points at `app.order5`, and the type should come from `com.ixbevex.toyou.android.model.client.order` instead. I want to retype the two parameters to `ChatType` and fix the import. I don't want a mapping shim at each call site, because the helpers only read `.id` and an adapter would just be noise.

This relies on `ChatType` exposing an `id` whose values match the strings analytics received before, so dashboards keep working. I still need to confirm that, and to check where `ChatType` is resolved from in this package. Every caller of the two functions has to pass a `ChatType` afterwards. A test should check that tracking a hidden conversation sends "Hid conversation" with "Conversation type" equal to the chat type's id.